Two of the plugin's default German messages are wrong. The Snapchat message starts with "&U", which is not a colour code, so players see a stray "&U" and the text lacks the grey colour used by the other social-media messages. The trolljump error tells players to use "/wo <Spieler>" instead of the trolljump command. Both defaults should read correctly so new installs show proper colours and point players to the right command.

The language defaults are set with languagecfg.addDefault. For "messages.snapchat" the value begins with "&Unsere…", and the comment above it already admits that "&U" stays as plain text after translation. The intent is obviously "&7" followed by "Unsere", matching the Instagram, Twitter and YouTube lines. I fix the value to "&7Unsere Snapchat Name lautet &6DeinSnapchatName" and drop the comment, since it only describes the bug. The "messages.trolljump.invalid" default says "Benutze /wo <Spieler>", which is probably a copy-paste slip from another command's usage text. It should name /trolljump, in the same form as the neighbouring explosion and tpto invalid messages.

I only change the default strings, not any key names or the command code, so nothing that reads these keys needs to change. One thing to check is that addDefault only fills keys that are missing. Servers that already have a generated language file probably keep the old text, depending on how the defaults are copied in. Admins may need to edit or regenerate that file. Other fixes in the same batch cover sound locations, JSON escaping for action bar and tab text, and the update checker's fallback value. Those are separate and do not touch these keys.

A test should load languagecfg defaults and assert that "messages.snapchat" starts with "&7". After ChatColor translation it should contain no literal "&U". It should also assert that "messages.trolljump.invalid" contains "/trolljump <Spieler>" and not "/wo".